The template exporters each call the shared path and copy helpers under their own names. The same job of copying a mask file into the export folder and building its exported src path has several names, and the mask anchor properties have names that don't match the "modelanchor…" XML attributes they feed. This makes the exporters hard to read side by side and easy to get wrong. Please bring this exporter in line with the shared helper and property names used elsewhere. The generated XML and the copied files must stay exactly as they are.

This exporter does three kinds of work against shared code. It copies a mask or thumbnail file into a target folder with TemplateUtils.copyAsset. It builds the exported src and secondsrc values with TemplateUtils.assetPath, given a feature or effect type and a file name. It reads six anchor points off the mask model, anchorLeft through anchorRightBottom, and writes them as modelanchorleft through modelanchorrightbottom. The other exporters do the same work under different names: resolveSrcPath, resolveAssetPath, toExportedMaskPath, copyFileToFolder, ensureFolder and createDirectory. One serializer even reads the anchors as method calls. The shared utilities and mask model are being consolidated on single names, so this file has to follow or it won't compile.

The consolidation uses copyToFolder for copying, toOutputPath for the exported path, and modelAnchorLeft and its siblings for the anchors. I prefer the model-prefixed anchor names over keeping anchorLeft. They match the XML attribute they end up in, so each writePointAttribute line reads as a direct mapping. The alternative would be thin aliases in TemplateUtils that keep the old names alive. I'd rather not. They would keep three or four names for one operation, which is exactly the confusion being removed.

Three places here need the new names. The first is the single-mask block that copies mask.maskFile and writes src plus the anchors. The second is the two-source block that handles srcFileName and secondSrcFileName for an effectType and reads anchors from itemInfo. The third is the pattern loop, where pattern.thumbnailPath is copied into thumbnailFolderPath. All of them are pure name substitutions. The argument order stays folder-last for copies and type-first for paths, and no call gains or loses a parameter.

The edge case to protect is in the two-source block. Copies are guarded by StringUtils.isNullOrEmpty, so an empty name is not copied. The src and secondsrc attributes are still written for every mask through the path helper. Renaming must not move the guard or wrap the attribute writes in it. I'll keep the structure exactly as is so an empty secondSrcFileName still produces the same attribute value as before. That value depends on how toOutputPath treats an empty name, and I should check that it matches what assetPath did. The thumbnail attribute paths stay as they are. The first block passes mask.thumbnail directly and the second uses TemplateUtils.thumbnailFileName, and neither is part of this rename.

Beyond this file, the mask and item model classes need the modelAnchor properties in place. The other exporters and serializers get the same treatment. I still need to search for any remaining callers of copyAsset, assetPath and the old anchor getters before removing them. In the other lipstick generator, one context call to TemplateUtils.copyFile and resolveThumbnailPath appear to stay as they are. I'll check that those names still exist in TemplateUtils after the cleanup, because the build will break if not.

A test should pin the output, not the names. For a mask with known anchor points and file names, the exported XML should carry identical modelanchor… attribute values, and src and secondsrc strings should be identical to before. The expected files should land in the folder and in the thumbnail folder. A second case should use an empty second source file name. It should check that nothing is copied for it and that the secondsrc attribute is still emitted with the same value as before.